The Robolectric harness that starts an app, screenshots its screens and follows the activities it opens ignores the services the app starts. An app whose screens depend on work done in a service, or started by its Application before the first screen, shows wrong or empty screens. Clicks named in start.clicks are also lost when the id belongs to a non-clickable child of a clickable view. Circular-reveal animations never end on this host, so screens stay half drawn. The harness should run the app's own services as the system would, and clicks and reveals should behave as on a device.

Right now the harness loops over activities. It shows one, lets the main looper run in half-second steps through idle, takes a screenshot, clicks the views named in start.clicks, and picks up the next activity from getNextStartedActivity. Anything the app hands to startService just piles up in the shadow application's queue and never runs. A screen that waits for a service to load or sync data therefore gets captured in its waiting state. Work started from Application.onCreate is in the same position, and there is also no idle before the first show, so none of it gets a turn.

My plan is to drain the started-service queue from idle after every step, so services advance together with the looper and the background threads. A service should behave the way the system treats it. There is one instance per class, kept in a map keyed by class name. It is built with Robolectric.buildService and created once, and every later start goes through withIntent and startCommand using an increasing start id. The order of operations matters. Stops requested from outside through getNextStoppedService come first, then self-stops, then new starts, so a stop followed by a start brings up a fresh instance. For stopSelf I check isStoppedBySelf. The service is destroyed only if its stop id is 0 or equals the last start id it was given, which is why I keep a lastStartIds map. This matches stopSelfResult: a stop tied to an older start id leaves the service running. IntentService needs nothing special, because its own worker thread handles the work once startCommand has run. An intent with no component, or one that points at another package, cannot be instantiated here, so I only print it. Since idle and nextStarted now call something that throws ClassNotFoundException, I widen their throws clauses to Exception.

I also add an idle(10) before the first screen. That stands in for the process being up before the launcher shows anything, and it gives the Application's services a chance to run first.

For clicks, a name often resolves to an icon or a label sitting inside a clickable container. Calling performClick on that child does nothing. A finger would reach the nearest clickable ancestor instead, so I walk up getParent while it is still a View and the current view is not clickable. If no clickable ancestor exists the result is null, and the click is skipped, which is what already happens to ids that are not shown.

Circular reveals run as RenderNode animations and need a render thread to deliver their end callback. This host has no such thread, so I set ThreadedRenderer.sRendererEnabled to false. Windows then draw in software, and Android finishes the animation on the next draw, which is also how it behaves on a device without hardware rendering. The flag is probably a hidden field, so it needs checking against the android.jar the test compiles with.

A test should pin down the following. A started service in the app's package is created once across several starts and receives increasing start ids. stopSelf with an older id keeps it alive, while the latest id or no id destroys it. stopService destroys it. An outside-package intent is only printed. A click on a non-clickable child reaches its clickable parent. A service started from Application runs before the first screenshot.